The PPM packet classes pass bare integers (285 to 299) to their superclass as packet type codes. Nobody can tell which number belongs to which packet, and a typo or duplicate goes unnoticed. Packet types should be referred to by readable, checked names instead of magic numbers.

Each codec's response and payload classes call super with a literal int. In this file, PPM_PayloadPacket0 through PPM_PayloadPacket2 use 296, 297 and 298, and PPM_CoastingPacket uses 299. A comment has to explain that the numbers run in payload order. The sibling codecs (crank length, force preview, manual zero, magnet status, auto-zero mode, sensor mode, magnet calibration mode) use 285 to 295 the same way. Nothing ties a number to its class, so a copy-paste slip would quietly mislabel a packet.

I'll pass named PacketType entries, such as PacketType.PPM_PayloadPacket0 and PacketType.PPM_CoastingPacket, and make the same change in every PPM codec at once. That way no mix of ints and names is left behind. The PPM_Packet constructor, and probably its base, needs to accept the PacketType, and anything that compares or switches on the int type needs a look. If that code still reads a numeric code, each entry must keep its old value. A test should check that every PPM packet reports the expected type and that no two classes share one.